In buildHtml, the local colour variables are called black and red, but they hold whatever the current theme supplies for text and title colours. The names mislead anyone reading the code. They should describe the role each value plays, with the generated HTML left exactly as it is.

buildHtml reads ThemeColors.textColor into a local named black and ThemeColors.titleColor into one named red. It then formats them into the body style rule and into the centred h3 title. Once a theme changes those colours, the names are simply wrong. Someone reading the code could assume the text is always black or go looking for a hardcoded red. The fix is to name each variable after its role, textColor and titleColor, matching the ThemeColors fields they come from.

This is a pure rename. The format strings, the htmlEncode calls, the withTitle branch and the author line keep their current form, so the output stays the same. The author colour, #458B74, remains a hardcoded literal. Giving it a theme entry would change behaviour and belongs in a separate task. No new test is needed. An existing check that compares buildHtml output for a given topic, with and without the title, should still pass unchanged.